The unauthenticated home screen, and a few neighbouring classes, rely on short, unclear helper names for choosing the coroutine thread, writing log messages and reading or posting LiveData values. A reader cannot tell which thread work runs on, what level a log line has, or whether a LiveData update is posted or read. The code should use the standard, self-describing coroutine dispatcher, logging and LiveData calls, with behaviour unchanged: the same work on the main thread, the same messages at matching levels, and the same values reaching the observers.

In UnAuthenticatedHomeActivity, work is scheduled through `a1_2.b()`: once for the free-floating scope that reads `RemoteConfigHelper.getUnAuthFreemiumLimit()` and hands it to `ChannelsSdkProvider.setAnonymousFreemiumLimit`, and once in `loadCoursesListFromLocal` inside `lifecycleScope`. Logging goes through `a_2.a.c(...)` for parse failures and the unknown-channel case, and through `a_2.a.g(...)` for informational lines such as the AppsFlyer deeplink trace, "Launching Channels" and the `fetchAndActivate()` results. LiveData is written with `.n(...)` and read with `.e()`. None of these names says what it does, which is why the class is hard to maintain.

From how they are used, I infer that `a1_2.b()` is probably the main dispatcher, `c` is error-level logging, `g` is info-level logging, `.n` is `postValue` and `.e()` is `value`. The code fits that reading. The course list is posted to `courseViewModel.list`, and `selectedCourseItem.e()?.id` is compared to a course id. So the job is to swap in `Dispatchers.Main`, `Timber.e`, `Timber.i`, `postValue` and `.value`, one for one. Nothing should be restructured along the way. I keep `postValue` rather than switching to `setValue`, even though both call sites already run on the main thread. `postValue` delivers on a later main-loop pass, and setting the value directly could change when the observers of `selectedExpandableItem` and `expandableItemData` fire relative to the rest of the work on the current main-loop pass. Preserving the current ordering matters more here than tidiness.

There are a few edge cases. The freemium-limit scope is deliberately not tied to the activity lifecycle, as its comment explains. That stays a bare `CoroutineScope`, only with a readable dispatcher, so the limit still reaches the SDK if the activity finishes early. The null or empty course list is still handed to `courseViewModel.list` untouched. In the table-of-contents path, the `indexOfFirst` lookup against `selectedCourseItem.value?.id` keeps its null-safe comparison. When no course is selected, the index stays -1 and `selectedToc` is not written. Log messages keep their exact text. Only the receiver changes, so anything that searches logs for "fetchAndActivate() success" or "Unable to launch unknown channel" still works.

The same aliases appear elsewhere. LandingPageActivity builds its accessibility-focus `async` on `a1_2.b()`. OkAlertDialogBuilder logs its button click through `a_2.g`. BookshelfViewModel posts navigation state with `.n` and checks `getCardItems().e()`. I give those the same treatment so the old helpers are not left half-used, and other files may need it too. `task.o()` in the remote-config listeners is another unclear name. It is out of scope for this pass, but it is worth a follow-up look. The imports for `kotlinx.coroutines.Dispatchers` and `timber.log.Timber` need the Timber dependency on the module. Whether a Timber tree is planted at startup still needs a look; if it is not, these lines will go nowhere.

Because the message strings and call sites stay the same, I expect no change in behaviour. That only holds if my reading of each alias is right, so the mapping is what tests need to confirm.

A test should pin down that `loadCoursesListFromLocal` posts exactly what `SharedPreferenceUtility.getUnAuthHomeCourses` returns, null included. It should check that selecting a TOC item updates both `selectedExpandableItem` and `expandableItemData` with the same item and stores `selectedToc` on the matching course. It should confirm that the freemium limit reaches `ChannelsSdkProvider`. With a recording Timber tree, it can also assert that parse failures log at error level and the deeplink and launch traces log at info level.